The findings jobs tests check that a mapped file resolves to the right project and uniform path. Nothing yet checks that the IDE's service client actually reads a mapped file's source code and test coverage. That path should be covered so regressions in it surface in tests.

The test class already sets up a sample project with prefix mappings. The test just before the insertion point confirms that ResourceMapper maps util/Statistics.java to project "sample" and back. What it does not exercise is the consumer side: EclipseServiceClient fetching data for an IFile through that mapping. I want one small test that calls EclipseServiceClient.getSourceCode on the mapped Statistics file and compares it with the file's on-disk content, read through Files.readString on its location. A second check calls getTestCoverage on Calculator.java and asserts its uncovered lines.

Comparing against the real file contents avoids hardcoding text. The coverage expectation of lines 10 and 20 probably depends on what the test server fixture returns for Calculator.java, so I still need to confirm that fixture serves that coverage. The only other change in this file is importing EclipseServiceClient. Files and List are likely already imported, but I should check.